The chat password watcher does not compile against the project's current layout. It reaches string resources through a nested `R$string` class from `com.chat.uikit` instead of the normal generated `R` class. It also imports `PaintHolder` and `EmoticonCodeUtil` from packages that are no longer where those classes live. Other files are being brought in line with the same package moves. This file should resolve against the current locations so that the uikit module builds. Behaviour must stay the same: the wrong-password toast and dialog text, and the retry counter.

PasswordTextWatcher handles a wrong chat password. It checks how many attempts are left. When none remain, it resets `wk_chat_pwd_count` to 0, clears the channel's messages through WKIM, and shows the `chat_msg_is_cleard` toast. Otherwise it formats `forget_chat_pwd` with the remaining count and shows a dialog using `chat_pwd_error`, `cancel` and `chat_pwd_reset_pwd`. It then stores `remaining - 1`. All of those strings come from `R$string`, a binary-style nested class name that source code can't reference. The imports `draw.PaintHolder` and `emoji.EmoticonCodeUtil` point at packages that no longer hold those classes.

The fix is to import `com.chat.uikit.R` and write `R.string.xxx`. The same is being done for `R$string` and `R$id` in sibling files, so keeping one convention matters. `PaintHolder` moves to `app.paint`. `EmoticonCodeUtil` moves to `app.util`, which is where the other callers (the text excerpt code, the span code, the new-friend listener) now point. I won't add aliases or leave copies in the old packages. A single canonical location avoids two classes with the same name drifting apart. `PaintHolder.PAINT` is read into a local that nothing seems to use. I'll leave it as it is rather than widen the change.

The risk is only in resolution. Every resource name must exist in the uikit `R`. `AppConfig`, `ConfigStore` and `NumPwdView` come from `com.chat.base`, and I need to check that none of this file's strings live only in the base module's `R`. The other files shown already import `EmoticonCodeUtil` from `app.util` and none import from the old emoji or draw packages; a project-wide search should find any that remain. The build itself is the main test. A small test could also pin the countdown: after a wrong entry the stored count drops by one, and when it runs out the channel is cleared and the count resets to 0.